When someone shares a message from the app, the shared text ends with a store link built on a placeholder example package id, so recipients can't reach the real listing. Every share should point to the app's actual published package.

Right now the share click handler in this fragment builds EXTRA_TEXT from the tapped item's message, a newline, the "Share via" label, the app_name string and a hard-coded store URL. The URL's id parameter uses the example package, so every shared message advertises a listing that isn't ours. The fix is to swap that id for the real published package, keeping the exact casing of YogaGujarati. The subject, chooser title and message text stay as they are.

The same literal is copied into many sibling message fragments, such as the asan add/rit and bandha ones. Some of those spell the id in all lowercase, so I'll make them all match the real id. Pulling the URL into one string resource would be tidier, but I'm keeping each edit to the literal to limit scope. A test should check that the shared text carries the real id and no example id remains.